When remote config lowers enemy HP by as much as an enemy has, a player death that resets the level's enemies must not leave that enemy dead. Level 1's first snail should come back at the checkpoint with 1 HP and still be on the map. Nothing checks this case today, so a change to the remote difficulty modifier or to the reset on death could quietly break it. A regression test should guard it.

Enemy.applyDifficultyModifierFromRemoteConfig reads "enemyHpModifier" from Game.remoteConfigValues. The value arrives as a string, as a fetched config gives it. The risky moment is the player's death at a checkpoint, when the level's enemies get their HP back with the modifier applied. If the modifier equals the snail's HP, a plain subtraction gives 0, and the snail would be dead or dropped from the entity list as soon as it respawns. I expect the reset to keep HP at a minimum of 1, probably in Enemy, but I still need to look at where that happens. The test, not the reset code, is what I am adding.

The test lives in ViewGamePlayTest, starts from level1, and reuses LevelOutcomesTest's helpers: toCheckpoint, frames and die. It picks enemySnail.001 from PolygonMap.namedEntities and puts "1" into the remote config before applying it. It then runs 200 frames so the checkpoint's protection wears off and the death actually counts. After die, it runs up to 600 frames while ViewGamePlay.activeScreen is not null, so any screen shown on death can close. It asserts that currentHP is exactly 1 and that the snail is still in PolygonMap's entityList. The static config is shared across tests, so a finally block sets the modifier back to "0" and applies it again, keeping later tests unaffected.